Every generated deserializer registers itself in GlobalAutoGenDeserializerCache through a method called `a`. The name says nothing about what the call does, so these static initializers are hard to read. The registration entry point needs a descriptive name, and all callers need to use it so everything still compiles.

Each deserializer class, such as the FetchSimpleSearchEntitiesQueryModel one, has a static block. When the class loads, that block calls GlobalAutoGenDeserializerCache.a with the model class and a new deserializer instance. This puts the deserializer into the shared cache. Lookups therefore work only after that class has been loaded, which is what the surrounding comments already say. The trouble is that `a` is an unclear name and tells a reader nothing. I want the cache to expose the operation as `register`. Only the name changes; the arguments and the load-time behaviour stay as they are.

This is not local to one file. Every generated deserializer calls the method, including the nested search result, edge, node, icon and page-info models and GraphQLPrivacyScope, GraphQLViewer and SizeAwareMediaModel. Some callers probably have not been updated yet, so the remaining ones still need a look, and the cache class itself has to expose `register` under that name. A test should confirm that once the deserializer class is loaded, a lookup for the model class returns the registered deserializer.